The Koin factories for the selected-circle screen resolve their dependencies through calls with unclear names, such as `w.a(...)` from `e.h.a.e.y.w`, `parameters.a(0)` and `scope.a(...)`. This makes the wiring hard to read and maintain. They should use Koin's own named API so each lookup says what it does.

Today CircleSettingsFactory pulls the SelectedCircleFragment out of the definition parameters with `parameters.a(0)`. It then gets SelectedCircleViewModel by passing the scope, fragment, class and two nulls to `w.a`. The name `w.a` is unclear, though the arguments match Koin's scope-based `getViewModel` extension with no qualifier and no parameters. `parameters.a(0)` reads the first parameter the same way `DefinitionParameters.get(0)` does. I'll switch to `org.koin.androidx.viewmodel.scope.getViewModel` called on the scope, and to `parameters.get(0)`. I'll keep the same null arguments so the lookup stays the same. The handler still holds no reference to the fragment.

The same pattern shows up in CircleEventsFactory, ControllerActivityFactory, the controller factories and ArchivedListPresenterFactory, so they all need the same change. Where `scope.a(...) { w.a(arrayOf(fragment)) }` builds parameters, `parametersOf(fragment)` replaces it. The comment in ArchivedListPresenterFactory still mentions `w.a` and probably needs updating too. A test should resolve each selected-circle factory with a fragment and confirm it gets the fragment's SelectedCircleViewModel, the same instance as before.